When the wallpaper install view is detached and attached again and then resumed, the install button's finger and ripple hint should work just as it did the first time. Repeated setup should not pile up duplicate callbacks on the finger animation. The thread pool used for the background blur should also not be left running.

Today the setup code reuses an existing `rippleListener` by retargeting it, but it still calls `fingerAnimator.addListener(rippleListener)` every time. A reused listener therefore gets registered again and receives each callback more than once. On detach I null out the listener's screenshot and target and drop `rippleListener`, but I never take it off `fingerAnimator`. After a reattach, a fresh listener is created and added, and the stale, cleared one is still registered. The animator keeps calling it when it runs again. So I register the listener only when I create it, and I remove it from the animator on detach before clearing it. That way the animator holds at most one live listener at any time.

I could cancel the animator on detach instead, but that does not help once it is started again. Separately, the blur task runs on `cachedThreadPool`, which is never shut down. I call `shutdown()` right after submitting the task. The queued blur still finishes, and its result is still gated by `attached`. `PreviewThemeView` has the same code and needs the same fix. The test should remove the view from content, add it back, call `resume()`, and assert that the install button still ripples.